When I come back to the notices list and a new notice has arrived on top, the rows shift down by one. If I then tap a notice whose type the app does not map to any screen, it should do nothing and leave me on the notices list. It must not open a screen that belongs to another notice, and it must not crash.

Resuming the notices activity probably reloads the list. The new notice lands at the top, so the existing rows are rebound to different notices. I suspect the row binding only sets a click action when the notice type maps to a destination, so an unmapped notice can keep a listener left over from an earlier binding. Another possibility is that the click handler looks up its notice by a position captured before the reload. Either way, a recycled row can act on the wrong notice. I still need to read the adapter and the type-to-screen mapping to confirm which it is.

The fix is to decide the action from the notice the row is bound to at the moment of the tap. Every bind should either set a handler or clear it, so nothing carries over from a previous notice. An unmapped type should end up as a no-op, not a null or broken intent.

The test creates an unmapped notice with type 4, 0 and opens the third navigation tab. It then adds a second notice and runs pause and resume on the activity. After that it taps the original notice's text and asserts that the settled activity is still the notices screen.